City-info list items show wrong extras when rows are recycled. A row can keep a TroCard strip, a partner badge or a city-coupon icon from an earlier item. When an entry has empty or non-numeric coordinates, it still shows a distance and pin, computed from a bogus place location. Each row should show only its own badges, and should show a distance only when both locations are valid.

When `has_tro_card` is on, the binder makes `linTroCard`, `imgTroPartner` and `imgCityCoupon` visible depending on the item's attributes. Nothing resets them first, so a recycled view holder keeps whatever the previous item turned on. The cause is likely branches that only set VISIBLE, or a null-attributes path that never touches them. That still needs a look, but resetting all three to GONE at the top of the block is simple either way. The attribute logic then only has to switch on what applies.

For distance, `Double.valueOf` throws NumberFormatException on empty or non-numeric strings. The catch logs it and binding carries on with whatever `placeLocation` holds. That may be an unset or half-set object, so the computed distance is meaningless. I'll set `placeLocation` to null in the catch and require it to be non-null next to the user location before showing the pin and distance. Pin and distance then fall to the existing hidden branch. I'm fairly sure that branch sets them GONE, but I should confirm. Tests should cover three cases. A recycled row goes from a partner item to a non-partner one. An item has blank coordinates. A valid item follows an invalid one.